Three groups of settings callbacks still have no handler classes: the 下载加速 (download acceleration) controls, the 音乐来源 (music source) dropdowns, and the 背景来源 (background source) controls. Toggling these switches, moving the sliders, or choosing from the dropdowns does not persist the chosen value. That covers autoSelectSource, accelerate, connectionsPerFile, segmentThresholdMb, musicType, musicBuiltinId, backgroundType, backgroundColor and backgroundRemoteUrl. Each of these should save its value like the other settings do, and tests should cover them.

This file already holds tag-dispatched q50 callbacks such as FileNameFormatLambda. Each one switches on its tag and passes a small updater object to update. I'll follow that pattern and add three classes. The acceleration one serves ComposeLambda2 case 7. Tags 15 and 16 use TextStyleUpdater with indices 0 and 4 for the two booleans. Tags 18 and 20 use FloatSettingUpdater with 12 and 13. Tags 17 and 19 update nothing: they only format a slider label, as an integer or with an " MB" suffix. Music tags 1 and 2 map to TextStyleUpdate with 26 and 21. Background tags 13, 14 and 15 use StringSettingUpdater 5, then TextStyleUpdate 23 and 18. The tag numbers and indices have to match the call sites and the updater field tables exactly, so I'll double-check them there.

The alternative is to add more branches to FileNameFormatLambda. That would mix unrelated screens and clash on tag values, since tags like 1 and 2 already mean different fields there, so separate classes keep each dispatch small. In every class the else branch catches the last tag. A tag outside the known set will therefore quietly write that field, so the comments mark which tag it is meant for. In SettingsUpdatersTest I'll add cases checking that each setter writes the expected field: false for the two booleans, 8f and 16f for the floats, and the given strings for the rest. The label-only tags 17 and 19 stay out of that table, because they change no settings.